The day-by-day timetable screen has a second counter, `nbr`, that the previous button decrements, resets to 1 on Monday and sets to 0 on Saturday. Nothing reads it except debug logging. It makes the navigation logic look as if it depends on a counter that does nothing, and the field doc still describes it. I want this dead state gone. Behaviour stays exactly as it is: the same days load, the same buttons enable and disable, and the same dates display.

The previous-day handler steps `calendar` back one day and formats the weekday name. It then branches on that name to set the date text, the day image and the enabled state of `previous` and `next`, and to run `Select_Timetable_Async`. Along the way it decrements `nbr`, logs it under "previousday_count" and "numberval", forces it to 1 when the day is Monday and to 0 in the branch that disables next. From what I can tell, `nbr` never feeds a condition, a date calculation or the async task. It only gets written and logged. I still want a project-wide search to confirm that no other handler reads it before I drop it. `cnt`, which drives the next button from today's date, is a separate counter and stays as it is.

I'm removing the field, every assignment and the two log calls, and trimming the field doc and the Monday comment so they no longer mention `nbr`. I considered wiring `nbr` into the logic instead, but nothing says what it was meant to do. The handler already navigates from `calendar` and the weekday string, so a second counter would only duplicate that. The Sunday fall-through and the Saturday branch keep their current button handling. A test or manual check should step back from mid-week to Monday and confirm that previous disables and next enables. It should also reach the branch that disables next and confirm that the same dates and timetable load as before.